The binary reader's method for skipping bytes is misspelled `skypBytes`, and several decoding variables have vague or misleading names (`el`, `imgageResource`, `collectionAmount`, `val1`, `classToEncode`). Callers must type the typo, and readers have to guess what each value means. Rename them so the decoding code reads correctly, with no change in behaviour.

In App's decode sequence, a single byte is read and ignored, then eight reserved bytes are skipped through `binaryReader.skypBytes(8)`. After that a flag byte, stored in `el`, decides whether two strings are read and thrown away. The misspelling is in BinaryReader itself, so the fix starts there. I rename the method to `skipBytes`, which matches the common name for this operation. The call in App is then updated, along with any other callers a project-wide search turns up. I also rename `el` to `extraStringsFlag`, because the existing comment already calls it a flag for two extra strings.

The same cleanup covers other spots with the same problem. `imgageResource` in Header becomes `imageResource`, and the DataViewSectionTest assertion that uses it changes too. `collectionAmount` becomes `filtersAmount`, since it counts filters. In Util, `val1` becomes `fieldName` and `classToEncode` becomes `encoded`. None of this changes what gets read or in what order. The existing tests only need to compile against the new names and pass as they do now.